Users can define views in a JSON file named by the UserDefinedViews connection property, shaped as {"v":{"query":"SELECT ..."}}. The driver's metadata does not know about them. Listing tables returns only the Elasticsearch indices, so tools that browse the catalog never see the views and cannot get their columns. These views should appear next to the indices as tables of type VIEW, and their columns should be the columns their queries return. A missing file should simply mean there are no views. Schema files the driver writes should also give precision and scale for numeric columns.

Today `readTables` asks the server for its mappings and builds one table for each index, hiding indices whose names start with '.', then sorts everything by name. `readColumns` assumes every table is an index. It sets `esindex` and `estype` from the table (or its name) and reads the columns from the mapping schema. Nothing here looks at the UserDefinedViews property. So even if the statement side learns to run a query against a view, catalog browsing will never list the view, and asking for its columns will query a mapping that does not exist.

For listing, I'll add the views after the indices are collected and before the sort, so views and indices come out in one name order. Each view becomes a `ParameterMap` with type "VIEW" and its query as the query argument. That gives `readColumns` a simple check: if the table has a non-null query, it is a view. The file holds an object of objects, and this class already uses Jackson's streaming `JsonParser`, so I'll parse it the same way rather than pulling in a tree model. For each top-level name, I walk its fields and keep the one called "query". I call `skipChildren` on every value so that unrelated nested values don't throw off the walk. A `LinkedHashMap` keeps the views in file order. An empty path or a missing file returns no views instead of failing, because the property may point at a file that has not been created yet. A malformed file is a real error, and I'll report it as a `SchemaException` that names the path.

For a view's columns, I could try to work out the SELECT list from the index mappings. But that would repeat everything the statement code does for aliases, functions and expressions, and the two could drift apart. Instead I'll run the view's query on a fresh statement from the connection, with `setMaxRows(1)`, and read the `ResultSetMetaData`. I use `getColumnLabel` so aliases become the column names, along with the column type and precision. That way the metadata matches whatever a SELECT on the view returns. A `SQLException` there becomes a `SchemaException` that names the view. The query still runs against the server, but only one row is asked for.

The schema files written by CreateSchema need size attributes. I'll add a small formatter. It always writes `columnsize`, and adds `precision` and `scale` for INTEGER, BIGINT, SMALLINT, TINYINT, DOUBLE, FLOAT and DECIMAL. Other types get only the size. It lives here next to the column reading because it is about how a column is described.

Other pieces have to move with this. The statement class has to turn a query on a view into the view's stored query before running it. It also has to handle CREATE VIEW-style statements and EXEC CreateSchema, and it gains a passthrough path to the SQL API. Each of these needs its own look to make sure it agrees with the views file format read here. In particular, whatever writes views must produce the same {"name":{"query":...}} shape.

Tests should check these things. With a views file present, the table list includes each view with type VIEW, sorted among the indices. Without the file, only indices come back. A view's columns carry the query's aliases and types. A broken file gives the "Unable to read the views in" message with the path. The CreateSchema output should show precision and scale on numeric columns and not on text ones.